The shared list-click dispatcher has drifted out of step with the screens, adapters, sheets and period/group helpers it reaches into. Several branches still use member names and accessors those classes no longer offer: the inventory and sales-by-product rows, the month calendar time, the routes list, the entry navigation sheets, the dreams-view group and period, and the installment payment dialog. The result is a class that no longer builds. I want it brought back in line so every branch works again. Each branch should still open the same screen or dialog with the same extras and callbacks.

The dispatcher switches on a kind number and casts the activity to the matching screen. Each branch then reads state straight off that screen's fields. Case 2 asks the inventory adapter for a product via a typed getter, and case 15 does the same for an order item. Case 9 reads the routes activity's `adapter`. The category branch takes the month time from `monthHelper.calendar`. The income/expense and dreams branches assign `callback` on a freshly built navigation sheet. The dreams account branch pulls the group from `homeHandler.getGroup().id` and navigation mode and time from `getPeriod().navMode` and `.calendar`. The installment branch reads `paymentTitle.idParcela` and goes through `act7.handlers.groupHandler`. All of these are names the target classes have moved away from, so this file probably fails to compile as a whole.

The cause is a rename across the collaborators, not a logic fault here. The sibling listeners are being moved to the same new shapes. `ActionClickListener` now reads `getGroups().currentGroup`, `getPeriod().mode` and `getPeriod().current`, and `ItemClickHandler` reads `accountFilter.currentGroup`. `ParcelasClickListener` goes through `homeHandler` and `titleProvider`, and `ItemClickHandler` uses `titleId`. So I align this file with those. The adapters expose the plain `getItem(position)`, and the routes screen now names its adapter `routeAdapter`. The sheets expose `clickListener` and `navigationCallback`, and the installments view hands out account groups from `homeHandler.getAccountGroups()`.

One alternative is to put the old typed getters back on the inventory and sales-by-product adapters. That would keep this file untouched for those two cases. I don't want to keep two names for one thing when the other listeners are already on the new shapes. Instead I use `getItem` and cast to `Product` or `OrderItem`. That cast is only sound if each adapter holds nothing else in its rows. I should check that, along with what `getItem` does for a position out of range. The existing `!= null` guards stay, so a null return still falls through quietly. An exception would not.

The intent extras must not change meaning. The keys stay the same: "grupo", "navmode", "timeinmillis", "dt_desde" and the rest. Only the source of each value moves. I need to confirm that `currentGroup` has the same type and meaning as the old group id, and that `mode` matches the old `navMode`. Otherwise the receiving activity's get*Extra calls could read a default instead of the value. The same applies to `current` versus `calendar`: both should be the calendar for the period on screen. The payment dialog must get the installment id, so `titleId` has to be the parcel id and not some other title key.

The sheet wiring matters beyond compiling. The sheet is created, given its listener, stored on the activity and then shown. If I assign the wrong field, the sheet opens but its buttons do nothing. So I'll check that `clickListener` and `navigationCallback` are the fields each sheet actually invokes. The kind-19 `CallbackAction` for the payment dialog stays as it is.

A test should pin down a few things. Clicking a row in each changed branch opens the expected screen or dialog. The launched intents carry the same group, mode, time and date-range extras as the originating view. Choosing an option in either navigation sheet reaches the dispatcher's listener. Confirming a payment on an installment calls back with the correct installment id and refreshes the list.